CuDebug's per-class debug filtering gives wrong answers. A name is treated as not listed as soon as the first listed class that appears in it is not a clean segment match, even when a later entry in the class table would match. A null extra-info string can also cause trouble, and loading the properties file leaves the stream open. Matching should check every listed class, null input should be tolerated, and the file handle should be released.

The matching loop walks debugClassTable and uses indexOf on objectName to find each entry. When an entry appears as a substring but is not bounded by periods or by the string ends, the loop returns false ^ oppositeDay on the spot. So a partial hit on an early entry, such as one name being a substring of another, hides a real match further down the table. The fix is to continue to the next entry instead of returning at each of those three failure points. The result then falls through to the existing "not listed" return after the loop. I am keeping the rule that only the first occurrence within one entry is checked, and I am updating the comment to say so. Scanning later occurrences would be a wider behaviour change than I want here.

Separately, extraInfo can reach the else branch as null, and className is then passed to Debugging and used in indexOf. I default it to an empty string. The properties load opens a FileInputStream that is never closed, so I close it in a finally block. Tests should cover: a table where an early entry is a non-bounded substring and a later entry matches cleanly, both with and without oppositeDay; a null extraInfo; and a bounded match at the start, at the end, and in the middle of the name.